Row click handlers that live outside the news feed adapter (`NewsAdapter4`) cannot reach the `OnNewsListener` it was built with. Clicks on feed rows therefore cannot be forwarded to the screen. The listener should be readable from outside the adapter so those handlers can report clicks.

Today `NewsAdapter4` takes `onNewsListener` as a `private val` constructor property, so only code inside the adapter can see it. Click-listener classes that hold a reference to an adapter and forward the bound item to its `onNewsListener` probably fail to compile against this adapter. The cause is only the visibility, not the listener itself.

I could add a forwarding method on the adapter, or pass the listener into every click handler separately. Both duplicate wiring the adapter already owns. Instead I drop `private` and keep it a `val`. Outside code can then read the listener but never replace it, and Java callers get a plain getter. Nothing else in the adapter changes. I still need to check which click listeners actually take a `NewsAdapter4`. A test should pin down that clicking a row calls the listener's click callback with that row's item.